The binding implementation classes take a project-local `unnamed.BindingComponent` in their constructors instead of the data binding library's component type. Callers and the `ViewDataBinding` base expect the standard `androidx.databinding.DataBindingComponent`. Every binding should accept that type so inflation and `mapBindings` use one consistent component.

Right now `ItemCreateBooklistBindingImpl` imports `unnamed.BindingComponent`. Both its public `@Nullable` constructor and its private constructor are typed with it. The public one passes the component into `mapBindings` with 7 slots and then into the private constructor. `ViewDataBinding` is the library base, so it probably expects `androidx.databinding.DataBindingComponent`. The local type is most likely the mismatch that keeps these classes from lining up with the library and with whatever inflates them. I could try to make `BindingComponent` extend or adapt the library interface, but that keeps a parallel type for no gain. Using the library type directly is simpler and matches the other bindings I'm converting in the same pass.

The fix here is only the import and the two constructor signatures. Slot counts, `mDirtyFlags` and the `TextBindingAdapter` import stay as they are. Any factory or `DataBindingUtil` path that still hands over the old type needs a look, and so does whether `unnamed.BindingComponent` becomes unused afterwards. A test should inflate this layout with a `null` component and with a library component, and check that binding a `BookDetailEntity` still fills the bound views.